The publish-ban test for a muted member wraps its whole body in a try/finally only to strip the member's no_post and no_post_reason fields afterwards. Other job tests carry the same hand-written undo code. This is noisy and easy to get wrong. Each test should read as a plain scenario, and the suite should still keep one test's data changes from leaking into the next.

Today the test sets no_post and no_post_reason on member "3". It logs in as that member and taps the post button on HomeActivity, then picks the first popup entry. It checks for the ban toast and that no activity starts. It then tries to publish a mood from ReleaseDynamicActivity and asserts that the text never reached the newest mood. All of this sits inside try/finally so the two fields get removed again. HomeJobsTest's tag-feed test follows the same pattern: it keeps a list of inserted posts so it can clean them up later. So store cleanup is spread across tests and depends on every author remembering to do it.

I'd rather not keep patching each test. The cleaner fix is to stop relying on per-test undo. Store isolation between tests probably needs to be handled once in the shared test setup, and I still need to check what that base class does now. Once that holds, I can drop the wrapper here and in the HomeJobsTest feed test. The assertions keep running against the same fixture. Where a test can't assume a fixed seed id or count, it should read the value at run time, as the Discover review-like test does. What must stay pinned: the toast text "你已被禁言至明天" shows on both paths, the home screen starts no activity, and no mood with the typed content is stored.